When a profile has no stored birthday, the edit screen requires the user to type one. If a save is refused for another reason, such as no gender being chosen, and the user then changes the birthday and saves again, the first typed date is sent instead of the corrected one. The later save also no longer insists that the birthday field is filled. The date the user last typed should be the one saved, and it should be required at every save.

Today `isFormValid` does two jobs for a profile whose `birthdate` is the string "null". It requires `birthdayEdit` to be non-empty, and once that passes it overwrites `birthdate` with the field's text. That overwrite happens before the gender, status and city checks run, so a save that fails on, say, `genderId` being empty has already replaced the "null" marker. On the next attempt the marker is gone. The birthday check is skipped, and `buildRequestBody` sends whatever was copied the first time, ignoring any edit the user made since.

I want validation to have no side effects. `isFormValid` keeps the "null" marker and only checks that the field is filled. `buildRequestBody` decides what to send: the field's text while the marker is "null", otherwise the stored `birthdate`. I could instead move the copy to after all checks pass. But that still mutates state inside a validator, and it would break again if a later check is added after it. Reading the field when the body is built keeps the marker intact for every save, which is what the save button's comment should now say.

Edge cases: a Java null `birthdate` is not equal to "null", so it is passed to `put` as before, which leaves the key out of the body. Because the marker now persists, a user who clears the field after a refused save is stopped again. The test should refuse a first save for missing gender, change the birthday, fill gender, status and city, and save. It then checks that the stored profile holds the second date, not the first.